The registry server test starts a real registry and exercises its services through the generated clients, but it covers only part of what the server does. For the system configuration it just reads the defaults that the schema conversion wrote and never checks that a changed configuration is stored and can be read back. It also never checks the health manager, whose evaluation rounds build a status that clients query. We want the test to cover both: a changed system configuration survives a round trip, and the health manager's rounds produce a status showing the single registry replica in sync.

Today the test builds a RegistryConfig from properties, starts a RegistryServer on a fresh device folder and free loopback ports, and then calls its services. For configuration it requests SYSTEM_CONFIGURATION and only asserts that the health manager config's enable flag is true. That proves the schema conversion wrote defaults, not that a write through setGlobalConfiguration persists. Nothing in the test touches the health manager service at all, so a broken evaluation round or a status that never fills in would go unnoticed.

For the configuration round trip I keep the existing read, but store the returned SystemConfiguration in a local so I can both assert on the enable flag and derive a modified copy from it. Building the change with toBuilder on what the server returned, rather than from an empty builder, keeps every other field as the server has it, so the write changes only what I mean to change. I set the cluster configuration's cluster name to "test-cluster", send it with setGlobalConfiguration under SYSTEM_CONFIGURATION, then read again and assertEquals on the name. The write probably needs privileges, so I open an RpcControl scope with admin credentials and the SUPER_USER role, the same way other privileged calls in the test seem to work. The read-back stays outside that scope, just as the first read does.

The health manager is harder because it runs on a timer. The comment I plan to add says its normal period is 30 seconds, and a unit test cannot wait that long. Instead of adding a test-only hook to the server, I use GlobalConstantsSetterForTests to set "healthManager.evaluationInterval" to 500 ms before the server is built. The ordering matters: the constant probably gets read when the health manager is set up or when it schedules itself, so setting it after server.start() might have no effect. I still need to confirm that the key name matches what the health manager actually reads. Because it is set in the shared setup, every test in the class runs with the shorter interval. That seems harmless, but it means more background rounds happen while the other tests run.

The new test, healthManagerEvaluatesTheRegistry, creates a HEALTHMANAGERServiceClient on the registry target and polls getHealthManagerStatus with the default request until getRegistryReplicasInSync is true. The one registry replica should count as in sync once a round completes. The status is filled in only after the first round, so before that the flag is false, and polling is the honest way to wait. I sleep 250 ms between polls and fail after 40 tries, which gives a generous margin over the half-second interval without letting the test hang. The call runs inside an admin SUPER_USER scope, since the status endpoint is probably restricted.

Edge cases: if a round throws, for example while computing the key store's lock state, the flag stays false and the loop fails with "no health manager round finished". That message names the real symptom and not just a timeout. The configuration write replaces the whole system configuration, so carrying the server's own values forward avoids wiping the health manager defaults, which other logic may depend on.

Beyond the test itself I add imports for the set-request, SystemConfiguration and its builder, the health manager request and client, and the constants setter, and I extend the class javadoc to mention the configuration read-back and the health manager status. No production code should need to change if both paths already work. If either assertion fails, that is exactly the gap this test is meant to expose.